The sync-complete dialogs take a bare 0 or 1 to mean success or failure, and 1 is what brings up the warning icon. Readers have to guess what these numbers mean. Callers and the dialog code should state success and failure by name, so the meaning is plain and stays the same at every call site.

Right now LoginActivity calls its own showSyncCompleteDialog with 0 after a successful sync-all and with 1 after a failed product sync. Inside, the method checks value == 1 to swap ivSync to R.mipmap.ic_warning. Every other value keeps the layout's icon. Commons.showSyncCompleteDialog works the same way on its type argument and is called the same way from SettingsSyncActivity and SettingsSyncFragment. The numbers have no names, so the "1 means failure" rule lives only in a comment. A new caller could easily pass the wrong value.

I'll use the status values in Constants.IStatus, SUCCESS and FAILED, at every call site and in both comparisons. This keeps the int parameter, so the signatures don't change. It is probably a smaller step than bringing in an enum. The two settings classes also need to import Constants. What matters is that FAILED still equals 1 and SUCCESS is not 1. That needs a check, because if the values don't match, the icon behaviour changes. A test should pin down that only FAILED sets ic_warning.